The sticker callbacks in the editor carry ad-lifecycle names that have nothing to do with what they report. onAdLoaded fires when a sticker is deleted, onAdClicked when the transparency handle is tapped, onAdFailed when flip is tapped, and onAdStarted/onAdClosed when a sticker is selected or tapped. Anyone overriding these in the sticker or text views has to read StickerView to learn what each one means. This invites mistakes like wiring analytics to the wrong event. Rename the callbacks so each name says which sticker interaction it reports.

Today StickerView drives its listener through the AdLifecycleListener interface, and the names don't match the gestures. A tap on a sticker calls onAdStarted and then onAdClosed. The resize handle calls onAdResizeStart. Delete ends in onAdLoaded. The bottom-left handle sets a flag misleadingly called flipHorizontal and later leads to onAdClicked, which AdditiveView treats as the transparency action. The top-right handle sets flipVertical and leads to onAdFailed, which the subclasses log as "flip". The no-argument redraw hook is onRewardEarned. In this class the analytics calls already use the intended labels ("rotate_scale", "transparency", "delete", "flip"), so the behaviour is right and only the names are wrong.

The fix is a pure rename. Each callback gets a name from the interaction it reports: onStickerSelected, onStickerTapped, onStickerResizeStart, onStickerDeleted, onTransparencyTapped, onFlipTapped and onStickersChanged. The two flags become transparencyPressed and flipPressed. I'm renaming at the interface level rather than adding adapter methods alongside the old ones, because keeping both sets would preserve the confusion. The AdInstance parameter type stays as it is for now to keep this change to naming only. The interface, StickerView, AdditiveView, TextAdditiveView and this sticker view all have to change together. Javadoc in TextAdditiveView that cites the old names must follow, or it will point at methods that no longer exist. I still need to search the project for other implementers and callers.

Nothing should change at runtime. Each override must still call super first and report the same eb_key1 values. A test should check that each gesture (tap, resize handle, delete, bottom-left handle, top-right handle) produces exactly the matching renamed callback. It should also confirm the reported labels are unchanged, and that TextAdditiveView's beanBound sequence across onStickerDeleted and onStickerTapped still behaves as before.